Several names in the game's render and player code say something different from what the code does, and that keeps misleading anyone reading or calling it. The player model's method that only refreshes its cached position is named as if it sets the transform. The coin placement step is not named like its sibling setup steps. The per-frame collision check reads like a yes/no question but returns nothing. A few parameters and a camera counter also carry wrong names. I want these names to match the behaviour, with gameplay left exactly as it is.

In the player movement code, every change to `playerModel.transform` through `trn` or `translate` is followed by a call to `playerModel.setTransform()`. That method does not set anything on the transform. It runs `this.transform.getTranslation(this.translation)`, which copies the current position out of the matrix into the cached vector that `getTranslation()` returns. The later checks against `getTranslation().y` and `.x` depend on that cache. Someone reading `setTransform()` right after a `trn` call could easily think it is what applies the movement, or delete it as redundant. It does neither of those things; it keeps the cached position in step with the matrix. I am renaming it `setTranslation()`, since what it writes is the translation field. The constructor in `PlayerModel` calls it after `calculateBoundingBox` and needs the same rename.

`setCoinModel()` places coins the same way `setupHurdles` and `setupBoostableHurdles` place hurdles, and `Render` calls all three one after another. The `set` prefix suggests a setter that takes a model, but the method takes no argument and changes every coin's Y. `setupCoins()` fits with the other setup steps. Its doc comment stays as it is, because the warning still holds: calling it again shifts Y a second time and adds duplicates.

`isGameOver()` returns void. When `isCollide` is true it sets `LEVEL_STATUS` to `LEVEL_FAIL`, and it never clears it. `Render` calls it every frame, and the comment there has to explain that the result is not used, which only shows the name is wrong. I considered making it return a boolean so the name would be accurate. That would add a return value nobody uses, and it would blur the fact that the call exists for its side effect. `checkGameOver()` states that it checks and acts. The comment in `Render` should then say what happens: a collision found since the last frame fails the level.

I also considered removing the cache and having `getTranslation()` read from the matrix each time. That would take away the need to refresh after every move. It is a change in behaviour, though, and it touches every reader of the cached vector. This work is renames only, so I am leaving that design alone.

While I am at it, I am fixing nearby names that are just as misleading. In `PrefUtils`, the sound and music setters name their boolean `completeLevels`, probably copied from another setter. I am renaming each one to match the setting it stores. `EnvModel.setCoinsArray` takes a `CoinModel` named `hurdleModel`, which becomes `coin`. In `PlayScreen`, `cameraRotationAngle` is not an angle. It counts frames up to 35 while the camera rotates by `50 * delta` each frame, and then counts back down to 0. `cameraRotationFrames` is the honest name, and the slide-down reset has to use it too.

None of these renames should change behaviour. The main risk is a caller I have not updated. I still need to search the project for any other uses of `setTransform`, `setCoinModel` and `isGameOver` beyond `RenderHelper`, `Render` and `PlayerModel`, so that nothing refers to the old names. If tests are added, one should check that after a `transform.trn` followed by the refresh method, `getTranslation()` shows the new position. Another should check that `checkGameOver()` sets `LEVEL_FAIL` only when `isCollide` is true and leaves the status alone otherwise. Both should pass the same way before and after the rename.